The welcome-jobs test stops once tapping the fans area opens the contribution ranking. It never checks the next step, tapping the book info on that ranking page. That step should lead to the book ranking list and show every book the stub server holds. Without a check, a break in this navigation would go unnoticed.

Right now the test clicks ll_fans on the book page and only asserts that AppLauncher.settle returns a ContriRankActivity. Nothing after that is exercised. I want to keep hold of that settled activity instead of discarding it. Then I click its rl_book_info view, settle again, and assert that we land on a BangActivity. A class check alone would pass even if the list came up empty. So I also look up lv_bang through AppLauncher.find and compare its adapter count with StubServer.store().books.size(). That ties what the screen shows to the data the stub serves.

I'm using the store's size rather than a hard-coded number so the test survives fixture changes. The 1000 settle timeout matches the existing calls. The BangActivity list probably fills from an async request, so settling before reading the adapter matters. Otherwise the count could be read while the list is still empty. I still need to check that the fans page actually has rl_book_info and that BangActivity is imported or in the same package.